The log DAO's deleteAll and getAll run synchronously and block whichever thread calls them. Callers have to move work off the main thread themselves, and Room may refuse main-thread access. Both operations should be suspending, so coroutine callers can clear and read the log table without blocking.

Right now deleteAll and getAll in LogDao_Impl are plain functions. They wrap their SQL, "DELETE FROM log" and "SELECT * FROM log", in performBlocking, so the calling thread waits on the database. The generated implementation follows the DAO interface. So I declare deleteAll and getAll as suspend in the LogDao interface. Room then emits performSuspending with the same read-only and transaction flags as before (false/true for the delete, true/false for the select). The statement preparation, stepping and column mapping for timestamp stay the same. Only the execution wrapper changes.

I could leave them blocking and push callers onto a dispatcher. That spreads threading choices through the app, and Room's coroutine support already handles this. Every call site of these two methods now has to run inside a coroutine scope, so I need to find and update them. Those are probably in a repository or ViewModel. A test should run deleteAll and getAll under runTest against an in-memory database. It should check that inserted entries come back and that the table is empty after deleting.